In the shake results list, a news row that Android recycles for an item with no publish time can keep showing the time of the item it displayed before. The reader then sees a wrong date on that article. When an item has no time, its row should show no time at all, whether the row is new or reused. The mechanism detail news list has the same problem and should behave the same way.

The shake screen fills `mlvShakeList` through `ShakeCultureAdapter`, and each news row shows the title in `tv_culture_title` and the time in `tv_culture_time`. The adapter probably writes the time only when the bean has one, so it never clears the text. A brand-new row starts empty and looks correct. A row passed back in as `convertView` still holds the previous item's time and shows it. I still need to check the adapter's `getView` to confirm this. The mechanism detail screen's `MechanismDetailListViewAdapter` appears to have the same gap, so I'm pinning down both adapters in the same way.

Scrolling a Robolectric ListView does not reliably make it recycle rows, so I won't rely on that. The test will drive recycling by hand instead. It opens the shake screen, shakes, and waits for results from the stub server. Then it calls `setData` to replace the adapter's data with two items: the first real item, and a `NewsBean` parsed with Gson from JSON that contains only a Title. Parsing from JSON copies how a server response with no time field would arrive, without my having to guess at setters.

The test then asks for row 0 with no convert view and asserts its time text is not empty. That check matters because it shows the first item really has a time, so the second assertion is not trivially true. Finally it passes that same row back as the convert view for position 1 and asserts the time text is now empty. Whether the fix sets an empty string or null, `getText().toString()` should come out as "", which is the contract this test fixes in place. The mechanism detail test does the same thing, but first has to unwrap the adapter, because the pull-to-refresh list adds its own header views around it.